The runtime code and its tests are hard to read because many core types and methods have opaque names: the component record is called `KeySetClient`, the service client base class is `a`, its settings are `g1`, clocks are `x3`, backends are `oq`, and the client's key methods are `a(IBinder)`, `i()`, `j()` and the like. I want every one of these to carry a name that says what it is or does, so tests and callers read plainly. Behaviour must not change: client creation, binder handling, dependency sorting and the backend cache should work exactly as before.

Today `RuntimePartsTest` builds components as `KeySetClient` instances and sorts them with `PushUtils.sortByDependency`. It overrides `buildClientWithCallbacks`, which returns type `a` and takes a `g1`. It checks the telemetry client through `s.a(null)`, `s.a(b)` and `s.i()`, and it drives `TransportBackendCache` with an `x3` clock and an `oq` backend. The comments tell the reader what those names mean: `g1` is the client settings, `x3` is a clock, and `i()` returns the service descriptor string. `KeySetClient` is also misleading. It is not a client at all, since `KeySetTracker` keeps it in a field called `component`.

Java has no type aliases, and wrapper classes would only add another layer to learn, so I will rename the declarations and their uses directly. The names I'll use are `ComponentContainer`, `GmsClient`, `ClientConfig`, `Clock`, `TransportBackend` and `CreationContext`, with `BackendFactoryProvider` for `wa`. The base-client methods become `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getApiFeatures`, `getMinApkVersion` and `getUseDynamicLookup`. The methods are the riskiest part. `NotificationTelemetryService` overrides them with `@Override`, so each one has to be renamed in the same step in the base class and in every subclass, or compilation breaks. Any other subclasses of the base client probably need the same sweep. `TransportBackendCache` also calls `backendFactories.i(name)`, which becomes `get`.

While I'm at it, other opaque names get the same treatment. `fe` in the telemetry constructor becomes `ConnectionCallbacks`, `j0` in `Helpers.singletonClassMap` becomes `ClassKeyedValue`, and `list.h()` in `CoroutinePartsTest` becomes `getNext()`. Every caller of these needs a look. Casts such as `(x3) params.wallClock` in the cache become `(Clock)`. The `(byte) 7` argument passed when the factory provider is built stays exactly as it is.

The tests should pin down that nothing but names changed. A null binder still yields null. A plain binder is wrapped in a `TelemetryServiceStub` whose `asBinder()` is that same binder. A binder with a local interface attached under the service descriptor returns that local object. The plain `PushUtils` still throws `UnsupportedOperationException` from `buildClient`. `getBackend("cct")` returns the same non-null instance twice, while `"flg"` returns null and is not cached. The dependency-sort cases keep their current assertions.